The code base is full of redundant `(String)` casts applied to values that are already Strings, usually the result of `toString()`. They add noise and trigger compiler and IDE warnings. I'd like them removed across the project, with no change in behaviour, so the code is cleaner and the warnings go away.

In the plan-production controller, the header-update branch calls `dlloConsPlanProduccion.editarEcabezado(gui.id, ...)`. For the second argument it casts `gui.jCBEstadoPlan.getSelectedItem().toString()` to String. `toString()` already returns String, so the cast does nothing. It is only a leftover pattern that static analysis flags as an unnecessary cast. The same pattern recurs elsewhere: `getValue` helpers casting `registro.get(key).toString()`, result-set columns, descriptor keys already declared as String, and SQL strings. These all get the same cleanup.

I'm dropping only casts whose operand is statically a String. Casts like `(String) iter.next()` or `(String)solicitudCOEstados.get(key)` narrow an Object and must stay. Removing a cast like this does not change what the code does. Any null pointer exception from calling `toString()` on a null selected item still happens exactly where it did before. Nothing needs a new test. The relevant check is that the project still compiles and that existing behaviour, such as the estado update and its log message, stays identical.